The composer type is being renamed from TreeComposer to UiComposer, and the helper that wraps item lambdas is moving from LambdaKit to ComposeEffects. Item content rendering in the lazy item provider has to keep compiling and behaving the same once these renames land.

Right now ItemProvider.itemContent takes a TreeComposer. It opens a restart group and builds its change flags from the index, the key and the provider itself, merged with the caller's i2. If shouldExecute lets it through, it hands the item to ModifierKit.itemContent, wrapping an ItemLambda through LambdaKit.composableLambda with key -824725566. Otherwise it calls skipToGroupEnd. The rename of the composer type reaches into this file. PendingWriter, for example, now holds a UiComposer in its field and its constructor. So this override's parameter type has to follow, and the lambda factory reference has to point at ComposeEffects.

I keep this to a straight swap of names. The group key, the flag arithmetic, the masks 147 and 146, and the bits passed down to ModifierKit.itemContent stay exactly as they are. The skip and restart behaviour therefore doesn't change. A wrapper or alias for the old names would only leave two types in play. I still need to check that the LazyItemProvider interface declares itemContent with UiComposer, or the override breaks. I also need to confirm that ComposeEffects.composableLambda keeps the same signature. A test should render items and check that recomposition skips when index, key and provider are unchanged.